The base activity class and the UI helper class in the common package carry names that say nothing about their roles: SKPTrismusJapaneseEnvenomateActivity and SKPAnalemmaRacemizeIhelper. Every screen that extends the base activity or shows a toast or loading dialog has to import one of these names, so readers can't tell at a glance that a screen is an ordinary activity using the shared helpers. We want these two classes to have plain, descriptive names, and every screen that uses them, including the membership purchase screen, to refer to them by those names. No behaviour should change.

Right now this membership screen, SKPZoophileNeutrodyneActivity, extends SKPTrismusJapaneseEnvenomateActivity. Its request callbacks call SKPAnalemmaRacemizeIhelper. onStart opens the loading dialog, onSuccess and onError close it, and onSuccess toasts the server message when the parsed ResultBean is non-null. The logic is fine. The problem is that the two shared classes have names that hide their purpose, and the same names appear in many screens: the label picker, the card purchase screen, the recharge screen, and more. I'm renaming the base activity to BaseActivity and the helper to UIHelper, since those names say what the classes are. In the same pass, a couple of beans get clearer names too, such as TagListBean and UserBalanceBean.

I'm doing a straight rename rather than adding an alias or wrapper that delegates to the old classes. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because the rename touches every subclass and caller, each file needs its import lines, its extends clause, and its static calls to showLoadingDialog, stopLoadingDialog and ToastMessage updated together. Any file I miss will fail to compile, which is a useful check. I also need to look at references the compiler won't catch. The manifest probably only lists concrete activities, but proguard rules, reflection strings, or layout tools attributes might name the old classes, so those need a search. This screen only changes its imports, its superclass and its helper calls. The comment noting that no pay SDK is present stays as it is, and so does the request flow.

Testing here is mostly a matter of the build passing with no remaining references to the old names. A quick run of this screen should still show the loading dialog during the request, close it on both success and error, and toast the server's msg.